The scanner screen's action handler still talks to an older scanner view model that no longer matches the one the activity hosts. That view model is an AndroidViewModel whose state lives in state flows. Because of this mismatch, the actions behind the screen (the service on/off switch, saving a product, editing suppliers and returns, the three search boxes, and the disposable effect) do not reach the live view model, and the app cannot start cleanly. Each action should update the hosted view model's state and start or stop the scanner service as before, so the app starts and stays in step with its service.

Today ScannerActionHandler imports viewmodel.ScannerViewModel and uses that class's API. It writes through serviceRunningBacking.h, scanActive.h and stopEvent.g, pushes search text through productSearch, supplierSearch and historySearch, and gets a Context from requireContext() whenever viewModel.context is null. It also builds ProductSaveCoroutine, SupplierUpdateCoroutine and ReturnUpdateCoroutine with a trailing null argument, and implements l5.c_2. The view model the app now uses is app.data.query.ScannerViewModel. It extends AndroidViewModel and exposes MutableStateFlow fields: scanningFlow, connectedFlow, selectedProductFlow, barcodeFlow, searchQueryFlow and filterQueryFlow. Its own comment says the application is used while context is null. Apart from context, none of the old members line up with it, so the handler has to be moved onto the new class.

I could leave a thin adapter in the old package that forwards to the new view model. I'd rather not. It would keep two view model shapes alive, and every future field would need a matching shim. The simpler path is to point the handler straight at the new class and use the flows directly with setValue. The Context fallback becomes getApplication(), which AndroidViewModel already provides. This matches the view model's own comment and what ViewModelActions is being moved to. For the interface, I'll implement functions.Callback1, which the other new callbacks such as AddSaveAction already use, so the handler plugs into the same call sites.

The mapping for case 0 is the part that needs care. The toggle now sets scanningFlow to the new value. It still writes "service_running" to the "brarelio_prefs" preferences and still starts ScannerService through K1.c_2.b or stops it with stopService. On stop, the old code cleared scanActive and fired stopEvent. In the new model, the equivalents are setting connectedFlow to FALSE and setting selectedProductFlow to null, so a stopped service leaves no stale connection state or selection on screen. Cases 3, 6 and 11 map the barcode, supplier search and history filter strings onto barcodeFlow, searchQueryFlow and filterQueryFlow respectively. I need to keep that order exactly, because swapping two of them would fail silently.

The three save and update jobs are replaced by PageSaveJob, SupplierUpdateJob and DocumentSaveJob. These take only the view model and the item, with no trailing null. The other coroutines (RecordRemoveCoroutine, TransactionDeleteCoroutine, RecordInsertCoroutine and TransactionWriteCoroutine) keep their current three-argument form. The disposable effect in case 8 now returns ActionRunnable(0, viewModel) in place of ScannerDisposable. All of the Intent actions and extras sent to ScannerService stay the same. That includes DELETE_SUPPLIER, ADD_SUPPLIER, UPDATE_RETURN, DELETE_RETURN and ADD_RETURN.

Other callers need the same treatment. ViewModelActions is switching imports and replacing requireContext() in the same way. Anything else that still references the viewmodel package, or the renamed job classes, probably needs a look so the build resolves a single ScannerViewModel.

For tests, AppStartTest drives the app from MainComposeActivity and checks that a view model exists after the splash screen and onboarding. It also checks that the view model follows connection-status broadcasts. A focused test should pin down several behaviours. Toggling on should set scanningFlow, persist "service_running" as true and start ScannerService. Toggling off should persist false, stop the service, set connectedFlow to false and clear selectedProductFlow. Each of the three search callbacks should land in its own flow. Each case should work with viewModel.context unset, falling back to the application.